After a successful registration, opening the registration form again shows the old entries: login, name, email, spinner choices and the rest. Those details belong to an account that now exists, so the form should open empty after a completed registration. Leaving the form before finishing should still keep the half-filled draft for the next visit, as it does today. Repeated taps on the register button after errors should also not make one successful answer act several times.

Today the `registrationResultData` observer in `doRegistration` handles success by calling `savedFields.clear()` and then `fragmentManager!!.popBackStack()`. Popping the fragment pauses it, and `onPause` saves a new `ProfileStorage.ProfileData` from the current field values every time. So the draft is cleared and then written straight back, and the next visit restores the whole form. I can't just move the clear, because the pause always comes after the success handler. I also can't skip saving whenever the fragment is being removed, because pressing back mid-form also removes it, and then the draft should survive. What I need is a fragment field, `registrationComplete`. The success branch sets it before clearing, and `onPause` saves only while it is false. Errors never set it, so a failed attempt still keeps the draft.

While I'm here, `doRegistration` adds new observers to `registrationResultData` and `registrationResultError` on every click. After a few failed tries, a success would run the handler once per observer, popping the back stack and showing the toast several times. I'll remove this fragment's observers on both LiveData before observing again. LiveData still hands the last stored value to a new observer. So the existing test comment about the error showing once more before the answer probably still holds, but it's worth checking.

The registration test should finish a registration, go back to registration from the login screen, and wait until the wallet-type spinner's adapter is filled, which is when the restore would run. Then it should check that the login field is empty. That needs an `EditText` import in the test.